The camera-adding tests only exercise the sound-wave path: the "Smart" way of adding, running from the waiting screens to the screen that sends the Wi-Fi by sound wave. Nothing covers the other way, where the camera sits in access-point mode and the phone joins that access point to hand over the home Wi-Fi. We want a test that walks this path end to end. It should show the camera's access point being listed and picked, the camera ending up with the phone's Wi-Fi name and password, and the new camera being stored with its default credentials. Without it, regressions in this flow go unnoticed.

Today the test class has a private helper, startSending, that goes all the way through the sound-wave flow. It opens the hub and taps the list's add button, then presses "Add new device" and picks "Smart" on AddTypeActivity. On ConfigWifiActivity it checks that "Home" is the current Wi-Fi, and it checks that Next without a password starts nothing. It then types "wifi-pass1" and goes through WaitingActivity and Waiting2Activity to SmartConnActivity. The class comment only speaks of the sound wave. The access-point way, "Quick" on the add-type screen, has no coverage at all.

The front half of that flow is the same for both ways: add button, dialog, type choice, Wi-Fi screen with password, waiting screen. So I'll split startSending. A new helper, waiting(way), takes the label to click on AddTypeActivity and stops at the WaitingActivity. startSending then calls waiting("Smart") and goes on through Waiting2Activity to SmartConnActivity, as it does now. I could copy the front half into the new test, but the Wi-Fi screen's checks, "Home" and no start without a password, are worth keeping in one place for both ways.

The new test resets CameraWorld with the camera marked wifi=false. My reading is that this means the camera isn't on a network yet and is only reachable through its own access point; I still need to check CameraWorld's parsing to be sure. It then starts a session. The access-point list comes from a Wi-Fi scan, so I set the shadow WifiManager's scan results to one ScanResult whose SSID is "GW_AP_" followed by the camera id. That prefix is probably what SelectWifiListActivity filters on, and I need to confirm that in the activity. From the waiting screen, Next should lead to SelectWifiListActivity rather than Waiting2Activity. Its R.id.listView gets filled asynchronously, so I wait until the adapter count is exactly 1. That also checks that nothing else is listed. Then I click the item through performItemClick.

After the click, the app hands the Wi-Fi over to the camera off the main thread. I wait until the select screen has started its next activity, using peekNextStartedActivity so that next(select) can still consume the intent. At that point DeviceSimulator's camera should hold wifiSsid "Home" and wifiPassword "wifi-pass1". Comparing the two as one joined string gives a clearer failure message. The next screen should be ConnSuccessActivity, and its Next stores the camera.

The key assertion is the stored row. The sound-wave test sets a password "abc123", but here I expect T_Video to hold the camera with pwd "123". I take that to be the default the app stores when the user sets none. The query matches the existing one's shape, so both tests read the same way.

I also need imports for Context, ScanResult, WifiManager and ListView, and the class comment should mention the access-point way. One open edge case is a scan that returns nothing, or other networks alongside the camera's. I only pin down the single matching access point here. Checking how other networks are filtered could come later.